When the short-match memory store is unavailable at the moment a stage change is recorded, that stage is lost for good. Its signature has already been remembered, so later frames with the same stage are skipped and no snapshot is ever written. A missing store should allow the stage to be recorded again once the store becomes available, and the failure should be logged.

Right now the stage handler stores `stageSignature` into `lastStageSignature` before the background write runs, and any frame whose signature equals it returns early. In the write path, `ShortMemoryFileStoreFactory.get(appContext)` can return null. In that case the `store != null &&` guard just skips the save and falls through to the log lines that follow. So a store that is not yet ready permanently suppresses that stage, because the signature is already recorded. I want failed writes in general to stay unretried, as the comment says, but a missing store is different: nothing was attempted.

The fix is to handle a null store on its own path. It clears `lastStageSignature` only if it still equals the signature being written, because a newer stage may have replaced it in the meantime and must not be wiped. Then it logs a warning with `error=store_unavailable` and returns instead of reaching the later log lines. The `tryRunIfActive` path stays as it is. I also update the comment at the dedupe check. A test should return a null store once and then a real one, and check that the same stage is saved on the next frame. It should also check that a newer signature set in between is left alone.